The static counter in GameCanvas is named frameCount, but it is reset to zero on every key press, so it really counts frames since the last press. Readers of the quantity-repeat logic in GameScreen are misled into thinking it is a global frame count. Rename it so the name says what it measures, with no change in behaviour.

Right now frameCount is set to 0 in the reset path, set to 0 again in keyPressed when currentKey and lastPressed are updated, and incremented once per pass after controller.draw. So it is the number of drawn frames since the most recent key press, not a running total. GameScreen relies on exactly that: in the item-confirm branch it reads lastPressed instead of lastKey once the counter is above 5, which is what makes a held left or right keep changing the quantity. The name frameCount hides that meaning, and someone could easily use it for general timing or stop resetting it.

I'm renaming it to framesSincePress and leaving its type, its public static visibility, the reset points and the increment untouched. Every reader has to change too, starting with the itemConfirm check in GameScreen. I still need to search the other files for frameCount, because a missed reference won't compile. A test should check that the counter drops to zero on keyPressed and goes up by one per drawn frame, and that holding a key past the threshold still repeats the quantity change.